The EPG fetcher hardcodes a full streams address in its request URL, and its getValue gives callers no way to see network failures. The endpoint base should be configurable in one shared place. Fetch failures such as I/O errors, API errors or hitting the retry limit should reach whoever is waiting on the value, not vanish inside the provider.

EpgUrlFetcher.getValue builds the EPG URL from a literal streams prefix plus "channel/get_epg/" and the channel name, which it encodes with the one-argument URLEncoder.encode (platform default charset). It passes that URL to owner.channelCache.get with a ToastRetryListener. The method declares no exceptions, so it cannot report a failure from the cache fetch. The cause is the ValueProvider contract: its getValue throws nothing. I am widening the interface to throw IOException, RetryLimitException and ApiIOException, and letting TimedValueCache.getCachedValue pass them on, so failures travel up instead of being swallowed at each provider.

For the prefix I use ApiConstants.streams(), the same way RecordingsRequest and MessageRequest switch to ApiConstants.streamhub(). ValueProvider and Channel move packages, so their imports need updating here. The path segment and the encoding stay as they are. Every caller of getCachedValue probably now has to catch or declare these exceptions, and that still needs a look. A test should check the built URL, and that an exception from channelCache.get reaches the caller.